The combo animation in ComboEffectViewHolder builds its scale targets with a pointless `.toFloat()` on a value that is already a Float. It reads as if a conversion were needed and clutters a cleanup pass. The expression should be plain, with the animation left exactly as it is.

The combo text animator scales from 0.5 to either 1.7 when isX10 holds or 1.4 otherwise. Both the scaleX and scaleY holders write the else branch as `1.4f.toFloat()`. The literal is already a Float, so the call does nothing. It only suggests a type mismatch that doesn't exist, and it breaks the symmetry with the 1.7f branch. I'm tidying nearby code in the same spirit, such as clearer local names in Quiz and QuizIntents, so dropping the redundant conversion fits.

The alternative would be to hoist the if-expression into one shared end-scale value used by both holders. That is a larger reshaping than I want here. Removing the call keeps the two lines parallel to the comment above them. Behaviour does not change, because both branches still yield the same Float values and the if-expression still types as Float. No test needs to change. An existing check of the end scale at combo multiples of ten versus other combos, if there is one, should still pass.